On the sale screen, paging keeps running after the user leaves. The scroll listener that loads the next page stays registered on the window's scroll observer and still fires for a view that is gone. A response that arrives after the screen is closed still tries to fill the list. A response with no result leaves the list stuck "loading", so scrolling never asks for the next page again. The list's fixed-size hint also does nothing. Leaving the screen should stop all of this, and an empty response should not block later loads.

Today `SaleFragment` handles the first page by building the adapter. It then attaches an anonymous lambda with `addOnScrollChangedListener` on the `nestedScrollView`'s view tree observer, and it keeps no reference to it. Once the view is attached, that observer is the window's shared one, which outlives the fragment's view. The listener therefore can never be taken off. It captures `view` and keeps reacting to scrolls, which can start page requests for a dead layout. I hold the listener in a field, `onScrollChanged`, so I can remove it later. I build it as a `ViewTreeObserver.OnScrollChangedListener` and then register it.

For the removal I override `onDestroyView` and call `removeOnScrollChangedListener` on the activity window's `decorView` observer before `super`. I use that observer because it is the one that survives the view. The view's own observer may already be detached or dead by then. If page one never arrived, the field is still null, and that removal should simply do nothing, though I still want to confirm how a null listener is handled. The same pattern goes into `MostPopularFragment` and `CategoryFragment`. `CategoryFragment` also drops an earlier listener before registering a new one.

The success callback needs two guards. First, a response can arrive after the user has left, so I only touch rows when `getView()` is non-null. Second, any response that adds no rows now clears `isLoading`, whether the result is null or the view is gone. Without that, a null result on a later page leaves `isLoading` true, and paging silently stops for good. I also fix `view.rvSale.hasFixedSize()`. That call only reads the flag and discards it, so the intended hint was never set. `setHasFixedSize(true)` is what was meant.

A test should leave the screen and then scroll the window. It should check that no further page request is made. A success callback that arrives after `onDestroyView` should not crash or add items, and it should leave `isLoading` false. A later-page response with a null result should still let the next bottom scroll trigger a request. It is also worth checking that returning to the screen registers exactly one listener.